The content composable for the screen that moves tool units to a job no longer builds. It still refers to scope, result-screen, padding, spacing, alignment and composition-local helpers, and a node-applier type, that the rest of the UI code has stopped using, and many of the types it needs are not imported at all. The edit-job screen has the same problem. The screen should compile against the helpers the project uses now and behave as before. The selected-jobs list shown on the screen must also keep up with the view model as the selection changes.

Right now `MoveToolUnitsToJobContent` casts the incoming `Composer` straight to `ComposerImpl`. It resolves the default view model through `ScopeHelpers.currentScope`, which returns a `Scope`. It shows the update result through `ResultContent.ShowResultContent`. It builds paddings with `PaddingKt.padding` and spacing with `Arrangement.spacedBy`. It types the column alignment as `BiasAlignment` and the local maps as `PersistentCompositionLocalMap`, and it checks the applier against `ComposeNodeApplier`. At the end it closes the groups and reads the selection through `AnnotationUtils.observeState`. The file imports almost none of this, so it fails to compile. The edit-job content has the same gaps, so I'll apply one consistent mapping to both files.

The cause is drift between this file and the helper layer. The scope lookup now lives in `ScopeLookup` and hands back a `ViewModelFactory`, which `ComposeErrors.getViewModel` takes as its key. The result composable is `ResultScreen.ShowResultContent`, with the same arguments. Group closing and reading goes through `ComposeGroups.endAndRead`. Node checks should be against the runtime `Applier`, and the local maps should be typed as `CompositionLocalMap`. The alignment constant is a `HorizontalAlignment`, and spacing comes from `Modifiers.spacedBy`. The padding helper is `androidx.compose.foundation.layout.c_2.v`. Its name is unclear, so I'll use the fully qualified call rather than an import and check that it takes the same modifier, two floats and a mask. I'll also add the full import block the file needs and leave the surrounding control flow alone.

Two changes go beyond renaming. First, the composer becomes `new ComposerImpl(composer)` instead of a cast, matching the edit-job screen. I still need to check that this constructor wraps the live composer and doesn't start a fresh one. Everything below reads `compoundKeyHash`, `applier` and `currentCompositionLocalMap()` from that object, and the `composer4`, `applier` and `applier2` aliases must all keep pointing at the same instance. Second, the selected jobs move from `ComposeStates.rememberState` to `ComposeStates.observeAsState`. `getSelectedJobs()` is probably a LiveData. Remembering its value would freeze the first emission, while observing it keeps the state in step when `MoveToolUnitsJobHandler` changes the selection.

I'll keep a few things exactly as they are. The null handling stays: a null selection still falls back to `EmptyList.INSTANCE`, both for `ContentScaffold.show` and for the value read after the row and column close. The tool-unit list still starts empty until the storage flow emits. The flag expression `8 | ((i3 << 21) & 0xe000000)` passed to the result content must not change, because it carries the scaffold-state change bits into the slot the result composable reads. The group keys passed to `startRestartGroup` and `startReplaceableGroup`, and the `throwInvalidNode` branches, also stay.

I'm not going to add a local compatibility shim that re-exports the old names. That would hide the drift, and the edit-job screen is already being moved to the new names, so a direct migration keeps the two screens consistent. The other screens that still use the old helpers need the same pass.

For testing, I want a compose test that renders the screen with a fake selected-jobs source. It should check that a later emission shows up in the job field and in the section list, and that a null emission renders as empty. It should also confirm that a successful tool update still triggers `onToolsUpdateSuccess` through the result content, and that the padded column, spaced inner column and row still lay out without hitting the invalid-node path.